The helper classes for the backup screen's delete, copy and restore work don't compile. They still refer to the tasks as nested classes of BackupManagementActivity and call methods that no longer exist under those names. The task classes' progress and cleanup methods are also private. The backup screen needs to build again.

DeleteBackupsTask is now its own class, not nested in BackupManagementActivity. Its progress and cleanup methods are private: setDeletingMessage, postDeleteProgress, and removeDeleted, which does the list animation and removal. The separate Runnable and FileFilter helpers such as BackupProgressTask, BackupFileFilter6 and BackupFileRunnable2 still name BackupManagementActivity.DeleteBackupsTask. They also call updateProgress, processFile and handleFile, and none of those exist. The helpers live outside the class, so private members are out of their reach anyway. I'll drop private and make these methods package-private. That keeps them out of the public surface, and the helpers are in the same package, so it's enough for them. CopyBackupsTask and RestoreBackupTask need the same change.

After that, each helper's owner type and call target has to point at the real method, and the argument order has to match. BackupFileFilter6 passes the captured file first and the candidate second. That order matches postDeleteProgress(from, dialog, curFile). A build should confirm every helper resolves. A quick check should also confirm the deleting message keeps showing paths relative to the captured file.